The base64 output stream only breaks lines when the configured line length is a multiple of 4. For any other positive length, the encoded output comes out as one long unbroken line. Lines should instead hold at most the requested length, counted in whole 4-character groups.

In encodeBuffer, a CRLF goes out before a group only when lineCount equals lineLength exactly. Each encoded group is 4 characters, so lineCount probably advances in steps of 4. That means a length like 10 or 3 never matches, and the stream never wraps at all. The class doc also promises lines "of the given length", which cannot hold for such values. Rounding lineLength in the constructor is one option, but it would quietly change the stored setting. I prefer to move the check itself: break before a group when writing it would push the line past lineLength.

Two edge cases need a guard. A lineLength below 4 would otherwise emit a CRLF before every group, including the first one. So I only break when lineCount is above 0, which guarantees at least one group per line and no leading blank line. For lengths that are multiples of 4 the result matches today's.

The class and method comments need updating to match. Tests should pin down that length 76 gives the same output as before, length 10 gives 8-character lines, length 2 gives 4-character lines, and no CRLF ever appears at the start.